The update check compares app versions as decimal numbers, so a release like "1.10" is read as 1.1 and treated as older than "1.9". Users then never hear about such updates. Versions should compare part by part, so that "1.10" counts as newer. When the check fails, for example on a non-numeric version, the handler should be told instead of getting no message.

Today VersionCheckTask runs Double.parseDouble on both latestVersion and the installed versionName. It sends message 30848 only when the live value is greater. That reads "1.10" as 1.1, and any version with two dots, such as "1.2.3", fails to parse. When parsing fails, the catch block only prints the stack trace, so the handler gets nothing. I split both strings on dots and compare each part as a trimmed integer. A missing part counts as 0, so "1.2" equals "1.2.0". The loop stops at the first part that differs. I keep this inline rather than reaching for a version library. Behaviour for a newer version stays the same: message 30848, with arg1 set from usingFallback.

In the catch block I also send 30848 with arg1 set to -1. That covers a non-integer part such as "1.2-beta" and a missing package. The handler's code for 30848 probably reads arg1 as a flag today, so it needs a look to make sure -1 is treated as a failure and not as fallback. Tests should pin down that "1.10" beats "1.9", "1.2" equals "1.2.0", an equal version sends nothing new, and "abc" yields arg1 = -1.